Calling reconnect() on the local Solr TM connector fails when no adapter is set yet, for example before the first connect or after a disconnect. Reconnect should behave like disconnect here: skip the unload when there is nothing to unload, then rebuild the connection.

Right now reconnect() calls getClient().unload(getAdapter().getPath()) without checking the adapter. If the adapter is null, that throws a NullPointerException, and setAdapter(null), setServerInfo(null) and connect() never run. The method's Javadoc even says it needs a live adapter, which differs from disconnectInternal, where the null check comes first. That requirement isn't useful. A caller who wants a fresh connection shouldn't have to know whether one exists already.

I'll guard the unload with a null check on getAdapter() and leave the rest of the sequence unchanged. Clearing adapter and server info, then calling connect(), still happens on both paths. I'm not making reconnect() delegate to disconnectInternal, because I haven't checked whether that does more than unload, and that needs a look. The Javadoc has to change so it no longer claims a live adapter is required. A test should call reconnect() with no adapter set and check that it connects without unload being called. A second test should check that with an adapter present, its path is unloaded before connecting.